The reading-screen Robolectric test carries its own copies of the helpers that the novel screens test already has. These are the signed-out setup, the login through the login screen, and the main-looper polling wait. The two sets can drift apart: a fix to how statics are reset between tests, or to how long a wait may spin, would reach only one suite. I want the reading-screen test to reuse the screens test's helpers. Both suites should share one definition of "start signed out", "log in as this account" and "wait until", and both should behave as they do today.

Right now the reading-screen test's setUp starts the stub server with AppTestSupport.startServer. It then clears BaseUserManager.mUid and mSign and uses reflection to null the static novelInfoManager field on NovelInfoManager. This is needed because statics outlive a test in Robolectric's sandbox. The screens test's setUp has the same body, comment included. The private logIn(account, password) builds and sets up a LoginActivity. It fills et_account and et_password, clicks tv_login, waits for the screen to finish, and then pauses, stops and destroys the controller, so its login listener is gone as it would be on a device. The private waitFor tries up to 300 times. Each try sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts with "timed out". The screens test has its own no-arg logIn() and its own waitFor, so the knowledge is written twice.

I am making the screens test the single home for these helpers. Its setUp body moves into a public static method that starts the server, resets the signed-out statics and returns the StubServer. Both setUp methods then reduce to one call. The reading-screen test pulls that method, logIn and waitFor in through static imports. I could instead move everything into AppTestSupport, which already starts the server. But the reset reaches into novel-specific statics, and logIn drives a particular login screen. Keeping them beside the screens tests is the smaller step, and it avoids making the support class depend on these screens. A dedicated helper class would be cleaner later, but it isn't needed for this.

The signature is the one real edge. The reading-screen test calls logIn with an account and a password, while the screens test's version takes none. I am changing the shared logIn to take both. Every existing call in the screens test then passes "5550001" and "secret1", and the reading-screen test keeps passing its own credentials. I still need to check that the screens test's logIn also destroys the controller after finishing, like the copy I am dropping. Otherwise a lingering login listener could change what the reading tests see. I also need to check that its waitFor has the same bounds and assertion as the copy here, and make both it and logIn public static so the static import resolves.

Some things stay local because only this test uses them: the tap helper that dispatches ACTION_DOWN and ACTION_UP on a PageView, and the page-loader accessor. Once the copies go, the imports for Looper, EditText, LoginActivity, NovelInfoManager, AppTestSupport, BaseUserManager, ActivityController, Field, Duration, BooleanSupplier and shadowOf are no longer used, so they go too. assertTrue remains in use elsewhere in the class.

No behaviour should change, so there is nothing new for a test to pin down. The check is that every existing test in both suites still passes and starts from a signed-out state with an empty novel cache. The reading tests should still log in successfully through the shared logIn, and the waits should time out with the same message as before.